SwitchingCallback implements the Mapper interface as a raw type, without type arguments. Across the project, Mapper is being used with explicit type parameters. This class needs to implement it the same way so that it compiles against the generic interface and stays consistent with the other shared callback classes.

SwitchingCallback is a shared callback object whose `kind` field picks the behaviour of each method. Today its supertype list names `Mapper` bare, while `Function<Any?, Any?>`, `ListenerSet.Event<Any?>` and `OnCompleteListener<Any?>` already get their arguments. Kotlin does not accept a raw supertype for a generic interface. So once Mapper takes two type parameters, the bare reference stops compiling. The sibling callbacks ColorMessageCallback, MediaTrackHelper and FormatBundleParser are being moved to `Mapper<Any?, Any?>` for the same reason.

I'll use `Any?` for both parameters rather than narrower types. The class dispatches on `kind`, so the mapping method has to accept and return whatever each branch handles. Any? keeps the existing override working without casts. I still need to check that the override's parameter and return types line up with Any?, since a mismatch would be a compile error. No runtime behaviour should change, so the real check is that the project builds and the existing per-kind behaviour tests still pass.